The session-expiry handler for the learning-unit detail screen declares its navigation controller locals with an opaque type, `t4.l_2`, instead of the real Jetpack Navigation type. That makes the code hard to read and ties it to an unclear name. The wanted outcome: these locals use the standard navigation controller type, like the other session handlers being cleaned up. Behaviour stays exactly as it is.

`LearningUnitSessionHandler` handles both the Success and the Failure outcome of the session call the same way. It clears the stored tokens, shows the "Sesión Vencida" snackbar and then reads `learningUnitDetailFragment.navController` into a local. If that local is non-null, it calls `ObritraHtmlUtils.navigateIfCurrentDestinationDefault` to move from `learningUnitDetailFragment2` to auth. In both branches the local is typed as `t4.l_2`, whose meaning is unclear. Sibling handlers such as `TaskDetailSessionHandler`, `SessionExpiredHandler3` and `TaskDetailStateHandler2` are moving to `androidx.navigation.NavController` for the same locals, and this file should match them.

My plan is to import `NavController` and retype both locals. I'm leaving the null checks, the destination and action IDs and the trailing `null, 4` arguments as they are, so a missing controller still only skips navigation while the tokens stay cleared and the snackbar still shows. The retype only compiles if the fragment's `navController` field and `navigateIfCurrentDestinationDefault` accept `NavController`. Those probably change in the same sweep, but I still need to check them. The class already extends `kotlin.jvm.internal.Lambda`, so nothing else in it needs to change. A test should pin down that Success and Failure both clear the tokens, show the snackbar and navigate to auth when a controller exists. It should also check that with a null controller nothing throws and no navigation happens.